The edit-part screen only adds a camera photo when the result code is RESULT_OK. The saved photo file itself is the real sign of a capture, and a cancelled capture leaves no file. The screen should add the photo exactly when the camera saved one, whatever result code comes back.

In the CAMERA branch of onActivityResult, the screen builds the file path from the external storage directory plus filename. It adds the photo to urlList and rebuilds the grid adapter only if resultCode is RESULT_OK and the file exists. The comment justifies the result-code check by saying a cancelled capture leaves an empty file on newer devices. That premise is wrong: a cancelled capture leaves no file. So the file check alone separates a real photo from a cancel. The result-code check only adds a way to drop a photo that was actually saved, probably when a camera app returns something other than RESULT_OK. I drop the resultCode condition and rewrite the comment to match.

PersonIdentityActivity and EditDesignActivity use the same check, so they get the same change. CompanyIdentityActivity keeps its RESULT_OK break and only gets a corrected comment. In the shared PhotoTest, the cancelCamera doc no longer claims an empty output file is left. The cancel-camera steps in the PersonIdentity and MyShop flows came from that empty-file model, so I remove them. Tests should pin down two things: a completed capture adds exactly one photo and the add tile moves along, and the existing submit checks still hold.